Several JCE struct readers (CmdMsg, TokenFeatureRsp, ClickEvent, ChgIconMsg and others) cast the value that comes back from reading a byte-array field to byte[]. The cast is redundant, so the compiler and IDE warn about it. I want these warnings gone with no change in behaviour.

In CmdMsg's read path, vCmdParam and vFeature are filled by passing a byte[] cache (cache_vCmdParam, cache_vFeature) to jceInputStream.read along with a tag and false. The result is then cast to byte[]. That cast only has a job if the chosen overload returns something wider, such as Object. The cleanup assumes the stream has a read overload that takes a byte[] and returns byte[]. I still need to check that overload in JceInputStream before I drop the casts. If it exists, the cast is a no-op and only produces "redundant cast" noise. The fields iTimestamp and the other primitive fields already read without casts.

The fix is to delete the casts and nothing else. The lazy setup of the caches stays as it is. The same pattern appears in TokenFeatureRsp, ClickEvent, ChgIconMsg and probably more structs, so I will sweep them all together. No test is needed beyond compiling. Decoding a CmdMsg with both byte fields present should still give the same arrays.